On the mod screen, the overlay button asks for overlay permission instead of doing its launch action. Also, when a launch attempt fails, the success tick still shows on return. The button should launch, and the tick should appear only after a real launch.

In onCreate, btnShowOverlay first gets a listener that calls fire(it). A few lines later, findViewById for R.id.btnShowOverlay, cast as an ImageButton, sets a second listener that calls requestOverlayPermission(). Both target the same view, so the second listener replaces the first, and a tap never reaches fire. I'm pointing that second listener at fire(it) too. I'm not deleting it, because it only touches the view when the lookup succeeds. Whether overlay permission still needs a prompt elsewhere is worth a quick check.

In tryStart, justLaunched is set to true just before startActivity. If startActivity throws, the catch returns false but leaves the flag true, so the next onResume shows the success tick anyway. Resetting justLaunched to false in the catch fixes that, and I'm updating the field's doc comment to match. A test should check two things: tapping btnShowOverlay calls fire and not the permission request, and a failed startActivity leaves no tick on resume.